When a mode‑4 crow stops ticking without going through its normal cleanup, its owner keeps the invulnerability flag forever. Only the short effect wears off. The owner should never stay shielded after the crow is gone, and the code's comments should describe that guarantee accurately.

Each tick in mode 4, the crow calls setOwnerInvulnerability(owner, true) and reapplies the short sightfull effect. When life reaches maxLife, execute clears both. The current comments state the gap plainly: if ticking stops without that cleanup, the effect lapses after its 5 ticks but the flag stays set, and "nothing else resets them". The fix belongs with the effect, so that its expiry also clears the flag. With that in place the two comments here become wrong and need rewording. One should say the expiry clears the flag. The other should say the explicit cleanup exists so the owner is not left shielded.

I am keeping the explicit clear at maxLife rather than relying only on expiry. It drops the protection right away instead of leaving up to 5 more ticks of it. Where the expiry hook lives still needs a look, to confirm it clears the same flag. A test should remove a mode‑4 crow without the cleanup running, then check that the owner's flag is false once the effect has run out.